In the horizontal scroll view, visibility tracking is wrong when items have a right margin: bounds drift, so items are reported as shown at the wrong scroll positions. Also, scrolling or setting a show listener can crash when the adapter reports more items than views have been built. Show events should be accurate and nothing should crash.

When item bounds are computed, each item's end is beginPosition plus layoutParams.width. The next item then starts exactly at that end, so any rightMargin between items is ignored. The error builds up along the row, and later items' bounds in itemBounds sit further left than where they really are. The fix is to advance beginPosition to endPosition plus layoutParams.rightMargin. The item's own span stays as width alone, because the margin is gap, not item. Whether leftMargin also needs handling still needs a look at how items are laid out.

Both onScrollChanged and setShowListener loop up to adapter.getCount() and index into itemBounds, shown and views. If the adapter grows before views are rebuilt, views.get(i) can throw. I cap both loops at the smaller of the adapter count and views.size(). A test should check the bounds for items with margins, and check that scrolling with a larger adapter count than views does not throw.